The shared formatting helper in the unnamed package is being renamed from DisplayFormat to PriceFormatter. Every item view that uses it for touch-event logging must refer to the new name, or the project stops compiling once the old class is gone.

This subject item view overrides dispatchTouchEvent and onTouchEvent. Each override calls the superclass, then passes the result to Logger.trace under the "CheckClick" tag, with a readable action name that DisplayFormat.actionName gives for ev.getAction(). Neither override changes the returned value, so the logging is only for diagnostics. With the helper renamed, the import of unnamed.DisplayFormat and both call sites no longer resolve. The fix is a pure reference update: I swap the import and the two static calls to PriceFormatter.actionName and change nothing else.

I am not adding a forwarding alias under the old name. That would leave two names for one helper, and the sibling views, such as the registration, patient, cell, case and questionnaire item views, are all being moved to the new name at the same time. Any other users of the old name across the project still need a look. No new test is needed. A clean compile is enough, plus a quick check that the CheckClick traces still print the same action names as before.